Many request call sites no longer compile against the shared request base class and its builder. They chain calls such as setUrl, setJsonBody, setSuccessListener, setEncryptEnabled, setMethod and setRetryPolicy, finish with build(), then call send() or request(), and they pass Volley retry policies like DefaultRetryPolicy. The builder only knows its own setter names, a build2() method and its own callback type. I want these existing calling styles to work as written, with Volley's RetryPolicy accepted as the policy, so the ad, config and report requests build and run again without rewriting every caller.

Today ApiRequest4 copies listener, errorListener, callback, retryCount, timeout and shouldCache from its RequestBuilder2, and execute() is the only way to start a request. The builder has setters such as setUrl, setParams, setListener, setErrorListener, setRetryCount, setShouldCache and setCallback. Its terminal method is the abstract build2(). The callback field, both on the request and on the builder, is typed as RequestCallback. Callers like AdStrategyRequester, ReportRequest2 and ConfigRequest use another vocabulary: setJsonBody, setSuccessListener, setEncryptEnabled, setMethod, setRetryPolicy, build() and send(). They also hand in Volley's DefaultRetryPolicy. None of these names resolve, and a Volley policy cannot go where a RequestCallback is expected.

I could rename every call site to the canonical names, which is what FunApi now does with setRetryCount and execute(). But the alternate names are spread over many files, some of which I am not editing now. Thin aliases in the base class fix all of them at once. So I retype callback as com.android.volley.RetryPolicy, make setRetryPolicy and retryPolicy forward to setCallback, and add send() and request() as final methods that only call execute(). Each builder alias forwards to the existing setter and changes no stored state of its own. The abstract build2() becomes build(), since that is what every caller ends with.

Two aliases need care. I map setMethod and method onto setRetryCount, because ApiRequest probably passes retryCount to its Volley request as the HTTP method, with 1 meaning POST, matching the builder default of 1. I map setEncryptEnabled onto setShouldCache, on the understanding that JsonBodyRequest's convertResult reads that flag to decide whether to decode the body. I should check both in ApiRequest and JsonBodyRequest before relying on them. Adding a separate method field would also mean changing how ApiRequest builds its request, and I am not touching that.

The aliases return RequestBuilder2<T, U>, not a subclass builder. Any subclass-only setter chained after an alias would then fail to compile. Callers cast the result of build() to ApiRequest, and build() is declared on the base type, so the chains I know of still work. Every concrete builder that overrides build2() has to be renamed to build(). Any code that passes a RequestCallback to setCallback, or reads the callback field expecting that type, also has to change. Both still need a search across the project. Callers need the Volley DefaultRetryPolicy import in place of their old RetryPolicy construction.

A test should build a request through each alias and check that the stored values match the canonical setters. setMethod(1) should leave retryCount at 1. setJsonBody, setRequestData and requestData should all store the same params. setEncryptEnabled(false) should set shouldCache to false. setRetryPolicy should put the exact DefaultRetryPolicy instance into callback. It should also check that send() and request() each start exactly one request, as execute() does.